The schedule editors are opened with bare numbers for their mode: 1 for a new entry and 0 for an edit. Call sites and the editors' own checks should state the mode by name, so readers can tell new from edit without having to remember what each number means.

ScheduleEditActivity already defines Edit = 0, New = 1 and Copy = 2. Its own checks still compare type == 0, though, and its javadoc explains that 0 means Edit. In this activity, the private-course path puts 1 into the "type" bundle entry before opening the single-trainee editor. The group path passes a literal 1 to ScheduleGroupClassEditActivity.getNewInstance. ScheduleFragment and the two detail activities do the same with 1 and 0. Nothing is broken, but each literal only works because it happens to match the constant.

I'll use ScheduleEditActivity.New and ScheduleGroupClassEditActivity.New here. ScheduleGroupClassEditActivity needs its own Edit and New constants, and I still need to check they exist with the same values. The ScheduleEditActivity comparisons become type == Edit, and the javadoc is reduced to a plain description. Behaviour has to stay the same, so a test only needs to confirm that each path still opens the new or edit mode it opened before.